Dialogs across the app, such as the camera-permission prompt in ScanActivity, are built through a dialog helper whose builder has opaque one-letter methods (e, h, o, a). Anyone reading or editing these call sites can't tell what they do. The app should keep showing the same message, the same buttons and the same click handling, but the code should clearly say what each call does.

Right now ScanActivity, when the camera permission is denied and shouldShowRationale returns true, builds its dialog through app.util2.DialogUtils.newDialogBuilder. It chains e for the message, h for the positive button, o for the negative button and a to show the dialog. The positive handler calls setRetryOnResume and then openSettings. The negative handler calls finish. The single-letter names make this hard to follow, and the same pattern appears in many other classes. I'm moving ScanActivity to com.alviRel.haystack.utils.DialogUtils and its createAlertBuilder. Its builder names its calls the way AlertDialog.Builder does: setMessage, setPositiveButton, setNegativeButton and show.

I'm keeping the two anonymous OnClickListener bodies as they are. The else branch still calls finish, and the resource IDs don't change, so only the names change here, not the behaviour. The same swap has to happen in every other caller, including the ones that also use n and j, which become setOnDismissListener and setCanceledOnTouchOutside.

One thing to check: AppWidgetConfigurationActivity chains setOnDismissListener onto the result of show(). So the new helper's show() has to return the dialog, just as the old a() presumably does.

A test should check three things: the rationale dialog shows the camera message, the positive button sets retryOnResume and opens settings, and the negative button finishes the activity.